When a scene is made from the create page, through one-step template editing or AI drawing, and then saved, the create page still shows the forms filled in from last time, so the next scene starts with stale input. After a successful save, those forms should be empty again. A second problem: when saving fails because an element cannot be stored (a local file, or no size), the user sees two messages, the specific reason and then a generic failure. There should be one message, and it should give the reason.

Today onCreateOrUpdateSceneSuccess hides the loading indicator and shows a success message. If the activity was opened from the box detail page, it also posts "playList_change". Nothing tells the create page that its filled-in data has been used. The create page opens this activity with fromType 2 for one-step edit and 3 for AI drawing. So on success, for those two values only, I post an empty event on the "clear_one_edit_fill_data" tag. The create page probably subscribes to that tag already or needs to be changed to do so, and I still need to check that. Saves from other sources must not clear it.

For errors: the presenter posts "save_scene_data_error" with a specific reason, and then onCreateFailure runs and shows its own message. The subscriber currently calls showMessage itself, which produces the two toasts. Instead I store the reason in a saveDataError field and let onCreateFailure show it in place of errorMsg. The field must be reset to null each time a save starts, next to showLoading, so a reason from an earlier attempt cannot hide a later, unrelated failure. This relies on the presenter posting the error event before it calls onCreateFailure, which the subscriber's comment suggests. If no failure call follows, the reason is never shown, and that ordering should be confirmed.

The test opens the edit screen with fromType 2, waits for the template text, clicks done, enters a title in the dialog, taps storage, and waits for the create page's title input to be empty.